When the FIDO client activity is started with a payload that names no operation it knows, such as the launcher's error response, it never finishes or reports anything. Also, the UAF message it extracts keeps its escaped quotes. The caller should always get an error result in the first case, and the extracted message should come back unescaped so that Reg, Auth and Dereg can process it.

Right now the operation dispatch in FidoAuthActivity handles the cases it recognises, with Dereg last, calling dereg and then success. If none of them match, nothing happens: no result is set, the activity doesn't finish, and the caller waits forever. The launcher's error payload takes exactly this path. I'll add an else branch that calls fail with FidoErrorCode.UNKNOWN and FidoMessage.INVALID_UAF_MESSAGE, so the activity finishes cancelled with a nonzero errorCode. That fits how failures already surface, and it avoids throwing just so the catch block can handle it.

extract has a real bug. It calls uafMsg.replace and throws away the result. Kotlin strings are immutable, so the escaped text is what gets returned. The fix is to return the replaced string.

The launcher also has to call back with the requests on its signature-checked branches, or these operations never start. A test should drive Reg, Auth and Dereg through the launcher and check the signatures. It should also check that an empty request list yields RESULT_CANCELED with a nonzero errorCode.